The fuel usage detail map screen calls its libraries through short names whose meaning is unclear: one-letter imports for the network call types, and methods like `m0`, `q0`, `p0`, `f0`, `J`, `a`, `b` and `S`. Nobody can tell what the bottom sheet setup or the route request does without guessing, and the code is hard to check against the library documentation. The screen should use the libraries' documented calls for the bottom sheet, the network callback and reading the JSON path. It should behave exactly as it does today, and it should be readable and maintainable.

Today the screen sets up `bsTrip`, a `BottomSheetBehavior`. Inside a posted callback, after the header is laid out, it calls `m0` with the header's height and `q0` with `STATE_COLLAPSED`. Outside that callback it calls `p0(true)` and `f0(null)`. The route request is sent through `.J` with an object of type `f_2<ListResponse>`. Its `b` method receives a call and a response, and reads the body with `response.a()`. Its `a` method receives a `Throwable`. The first data item's path array is read with `S("PATH")`. None of these names explain themselves, so I am mapping each one by its arguments and context. A height passed right after layout is the peek height. A state constant goes to `setState`. A boolean alongside those is `setSkipCollapsed`. A nullable listener goes to `setBottomSheetCallback`. The callback pair corresponds to Retrofit's `Callback`, with `onResponse` and `onFailure`, over `Call` and `Response`. The nullable body accessor is `body()`. A string-keyed lookup returning an array is `getAsJsonArray`.

I am keeping the plain Retrofit `enqueue` callback instead of moving this screen to the RxJava style that other parts of the project use. This is a readability change, and the loading, clearing and no-data logic should not move at all. For the same reason I keep `setBottomSheetCallback(null)` rather than switching to the add/remove listener API: clearing the callback by passing null is what the code does now. The skip-collapsed flag together with the explicit collapsed state stays exactly as it is.

Other screens need the same treatment. The vehicle-off-road screen, for example, uses unclear names for tab select, tab text and adding a page change listener, so those change alongside this one. A check should confirm four things. The project builds against the real library types. The peek height equals the header height. A repeated load replaces the path points rather than appending to them. A path with a single point still counts as no data, and a failed request still hides the progress indicator and shows the server error toast with "onFailure" appended.